When a C compilation unit is merged with a C++ one that was compiled as C++11, the merged unit keeps the C language. Its C++ definitions also do not join their declarations. Together these break code generation for mixed C/C++ libraries. The merged unit should be treated as C++ whenever either input is any C++ dialect, and its definitions should be attached correctly.

Right now CUNode.mergeNodes runs firstCleanup only on this node. It then adopts the other unit's language only when the incoming nodeLanguage parses to exactly 4. A C++11 unit (DW_LANG 26) or a C++14 unit (33) never counts as C++, so a C unit merged with one of them stays C. The duplicate node also enters mergeNodes1 without its own cleanup, so its out-of-line definitions are probably still separate from their specifications. I'll call firstCleanup on nodeDup before merging. For the language, I'll ask DwarfSupport.translateLanguagePML whether each side is "CPlus" rather than adding more numeric literals to this file. That way the mapping lives in one place, and case 26 goes into it next to 4 and 33. This condition also no longer calls Integer.parseInt on nodeLanguage.

The condition stays one-directional. A C++ unit that absorbs a C unit keeps its own language. If both sides are C++, neither is overwritten. A test should build a C object into a C++ shared library and run the generated connector's Makefile. It should then call functions, set a field and set a variable through the loaded classes.